When an Expressions view instance with a secondary ID is closed, its saved expressions should be removed. Today they are removed only from whichever connection is current at that moment. If the expressions were saved under a different connection, they stay in that connection's configuration data indefinitely. When the instance closes, its expressions should be cleared from every connection it stored them in.

At disposal, when secondaryID is non-null, the code clears two attributes: the one keyed by the secondary ID and its ".ExpressionTypes" companion. It clears them only through ConnectionManager's current connection. Each page of this paged view is anchored to a UXContext whose controller owns its own ConfigurationData. A page probably writes its expressions there, not into whatever connection happens to be current. So if the user switches connections before closing, the instance's attributes in the earlier connection are left behind. Using the current connection is the wrong key. The right one is the connection each page actually saved into.

I will iterate over getPages() and clear both attributes through page.getAnchor().getController().getConfigurationData(). Then the ConnectionManager import is no longer needed. The existing CoreException handling stays as it is, so one failure is logged and disposal continues. The test should open a second instance with secondary ID "2" on one connection and enter an expression there. It should then connect another connection, show the view against it, and close the instance. Finally it should assert that attribute "2" is null in the first connection's data.